When someone taps a news notification while the phone has no network connection, the news screen opens with a "Fetching News..." progress dialog that never closes, so the screen stays blocked behind a spinner. Being offline should not trap the user. The dialog should close once the app knows it cannot fetch, leaving the news screen usable. A regression test should cover the notification-tap path with no connectivity.

Tapping a pushed news notification launches NewsAndUpdatesActivity, which shows a ProgressDialog with the message "Fetching News..." before loading news. With no active network, the fetch path probably bails out early or fails without calling dismiss, so the dialog stays up. The fix belongs in the news screen's loading code, which I still need to read: every exit from the fetch (the no-connectivity branch, errors and normal completion) should dismiss the dialog. I could instead avoid creating the dialog when offline. But dismissing it on every exit also covers failures other than a missing connection, and it keeps one code path for showing and hiding the dialog. Calling dismiss on a dialog that has already been dismissed is harmless. I should also check that nothing dismisses it after the activity has finished.

The test in NotificationsTest reproduces the real route. It creates server news, logs in, and saves settings with news notifications enabled. It pushes the notification, sets the ConnectivityManager shadow's active network info to null, and sends the notification's contentIntent. Then it builds the started activity from the next started intent and settles. It pins down two things: ShadowDialog's latest dialog is the ProgressDialog with the message "Fetching News...", so the dialog really was shown for this fetch, and it is no longer showing. That needs imports for assertFalse, ProgressDialog, ConnectivityManager and ShadowDialog.